In the course manager presenter, the invite and appointment-registration observer callbacks name their first string argument `code`. That string is probably the server's message, not a status code. The name should say what the value is, so readers do not mistake it for a status check.

Both `onNext` overrides in the `indexInvite` and `indexRegister` subscriptions take a `String` called `code` and a `BaseBean` result. Neither body reads that string: they hide loading and pass `result.getData()` on to the view. The name is only misleading. Someone adding error handling could compare it against status values and never match. The first argument of `ApiObserver.onNext` is probably a message, but I still need to check how `ApiObserver` fills it before I commit to `message`.

A parameter rename in an override changes no behaviour, and I want it that way. The null handling in each callback stays as it is, since mixing it in would blur a pure naming fix. Other `ApiObserver` subclasses in the presenter, such as the one in getCourseList, should probably get the same name for consistency, so I need to look at them too. No new test is needed beyond the code still compiling. Existing presenter tests should pass unchanged.